The action bar and menu setup in the scale lookup screen uses bare numbers, 0x1E for the display options and 0 for a menu item's show-as-action mode. A reader cannot tell which flags are meant without working out the bits. These calls should say their intent by name, with no change to how the action bar or menu behaves.

In ScaleLookupFragmentActivity, the action bar is set with setDisplayOptions(0x1E). That value is 2, 4, 8 and 16 ORed together, which are the ActionBar constants DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. I will spell out those four names joined with Kotlin's or, so the value stays exactly the same. In the menu loop, every item except the root button and the search or EditText action views goes to the overflow through MenuItemCompat.setShowAsAction(item, 0). Zero is MenuItem.SHOW_AS_ACTION_NEVER, so I will use that name. The comment next to it already talks in terms of the select item keeping SHOW_AS_ACTION_ALWAYS, so named constants fit what the loop describes.

The same cleanup runs through other activities that pass 30, 5 or 6. Each named replacement has to match its number bit for bit, because the goal is readability with no visible change. I need to check that ActionBar resolves to the same class whose instance is being configured here. The file probably needs an import for it, and MenuItem is probably already imported because it appears as a type nearby. A check should confirm that the named expressions equal 0x1E and 0 exactly.